The `web` activity carries small pieces of redundant local aliasing. Several methods copy the `hitTestResult` field into a local named `result` only to call `getExtra()` on it. The page-loading progress callback captures the activity through a separate `final` local instead of referring to the enclosing instance directly. These aliases add noise and make it less obvious that the methods work on shared activity state. The cleanup should be purely internal. The image-saving, wallpaper-setting, validity-check and progress-bar behaviour should work exactly as they do today.

Right now `savePic`, `setWall` and `validCheckRegion` each begin by declaring a local `WebView.HitTestResult result = hitTestResult;`. They then use `result.getExtra()` to build the `HttpGet` and, in `savePic` and `setWall`, the `URL`. The local is never reassigned, so it adds nothing. It also hides the fact that these methods read the activity's `hitTestResult` field, which is probably set when the user long-presses an image. Likewise, in `onCreate` a `final web web1 = this;` exists only so the anonymous `WebChromeClient` can call `setProgress` on the activity.

I'm replacing each `result.getExtra()` with `hitTestResult.getExtra()` and dropping the local. One subtlety is that the local snapshotted the field once per call, while the new code reads the field at each use. In `savePic` and `setWall` that now means two reads, one for the request and one for the `URL`. If something else changed `hitTestResult` in between, the two could disagree. These methods run straight through without yielding, so probably nothing swaps the field mid-call, but I'll keep it in mind. A null `hitTestResult` would throw either way, so that doesn't change.

For the progress callback I'll use `web.this.setProgress(progress * 100)` rather than the captured local. That is the standard way to reach the enclosing activity from an anonymous inner class, and it removes a variable whose only job was to work around scoping. I considered leaving the bare `setProgress(...)` call. Since `WebChromeClient` doesn't define `setProgress`, it would probably resolve to the activity anyway, but the qualified form makes the target explicit.

Nothing outside these methods needs to change. A test should check that saving and setting a wallpaper still request the same URL that `hitTestResult.getExtra()` returns. It should also check that `validCheckRegion` still returns the same result for a given hit-test result, and that a progress of 45 still produces a window progress of 4500.